Several preference accessors on the reader settings have names unrelated to the keys they touch. isExpanded and setVibrate handle slipping, isLoaded and refresh handle shortcut creation, setThemeIndex stores the push receive count, and setAutoScroll sets the user-info-changed flag. Callers read as if they toggle vibration or themes. Rename them to match what they store, without changing behaviour.

Right now SettingsManager's isExpanded and setVibrate read and write "key_slipping_enable". isLoaded and refresh read and set "create_shortcut". setThemeIndex stores "key_push_rece_count", and setAutoScroll writes "key_user_info_change_id". The names actively mislead. SettingController.setWifiAutoUpdate calls setVibrate, and the ReaderSettings interface also has real vibrate methods (isVibrate, enableVibrate) next to this misnamed setVibrate. I am only renaming here. Keys, defaults and commit calls stay exactly as they are, so stored user data carries over. The put and commit results in the push-count setter are still only logged.

I rename the methods in the ReaderSettings interface and in the SettingsManager implementation. Then I update every caller: SettingController, IndexActivity's shortcut check, NewsDetailFragment2.isFeedEnabled and PushNotificationManagerImpl.reportPushCleared. Its comment still mentions setThemeIndex and probably needs a touch-up. Other implementations or callers of these methods may exist and need a search. The compiler will flag any I miss. A test should confirm that each renamed accessor reads and writes the same key with the same default as before.